In the P35 activity, two field names don't match what the fields do. The boolean `autoReloadEnabled` has nothing to do with reloading. It only decides whether the smoke animation plays, and it is flipped by the b5/bu5 buttons. The `ShakeDetector` is stored as `sensorController`, which hides what it is. Sibling weapon activities have the same problem under yet other names. That makes the code hard to read and makes it easy to confuse this switch with the real auto-reload and torch toggles. Names should describe behaviour and be consistent across these screens, with no change to runtime behaviour.

Today P35 keeps a boolean called autoReloadEnabled. Its only reader is playSmokeAnimation, which builds the one-shot smoke AnimationDrawable when the flag is set. Its only writers are the initialisation block, which sets it to true, and the R.id.b5 and R.id.bu5 cases in onClick. A nearby comment already warns that b2/bd2 switch torchEnabled even though they show auto-reload images, and that the smoke switch is b5/bu5. So the code itself admits the name is wrong. Whoever reads the field name alone will assume it controls reloading, and then look in the wrong place when smoke misbehaves.

The cause is naming, not logic. The b5/bu5 buttons reuse auto_reload_* drawables, so the field seems to have been named after the artwork rather than after what it gates. The ShakeDetector field has the same problem. It is called sensorController here, lifecycleHelper in HA4, audioController in LRD and shaker in S12. It is created with setShakeListener and started and stopped in onResume and onPause, so shakeDetector is the obvious name.

I'm choosing smokeEnabled because the sibling activities gate the same smoke path with the same b5/bu5 buttons. HA4, LRD and S12 are being renamed to smokeEnabled in the same pass, including S12's animationEnabled. One name across all screens lets a search for the smoke toggle find every copy. I considered renaming the drawables or the shotAutoReloadOnButton/OffButton views too. That would touch resources and layouts, which goes beyond a pure field rename, so I'm leaving those names alone. The button identifiers b5/bu5 also stay.

Every use of each field has to move together. For smokeEnabled that means the declaration, the default of true, the check in playSmokeAnimation, both onClick cases, and the Javadoc and comment that mention the old name. For shakeDetector it means the declaration, construction with setShakeListener(new P35TriggerCallback(this)), stopListening in onPause and startListening in onResume. Both fields are private, so nothing outside the class can depend on the old names. Still, I should check for reflection or string references before assuming that, and for other copy-pasted activities that still use the old names.

Edge cases are about order and defaults, and none of them change here. The default stays true. bu5 still turns the flag off and b5 still turns it on, with the same image swaps. In onResume, startListening still runs after the sound pools resume and before dbrSoundPool. A stale use of autoReloadEnabled would fail to compile rather than misbehave silently, which makes the rename low-risk. The one real risk is a comment left pointing at the old name, so I'll grep for both names.

A test should fix the behaviour rather than the names. After start-up, firing should produce a smoke animation. After pressing bu5, no smoke view should be spawned. After pressing b5, smoke should appear again. Pausing the activity should stop the shake detector and resuming should restart it, so a shake fires only while resumed. These checks should pass identically before and after the rename.